The order-screen tests rely on two helpers kept in their own base class: one turns a tab screen's pager to a page, and one waits for a list to hold a given number of rows. The pager helper's generic name does not say it works on a tab screen's ViewPager. Waiting for list rows is a general need, not an order-specific one. The tab-turning step should have a clearer name, and the row-waiting step should be available as a shared helper.

Today OrderTestBase has a `page(Activity, int)` helper. It finds R.id.viewpager, calls `setCurrentItem(index, false)`, waits, and returns the page's view. The base also has `rows(View, int)`, which finds R.id.recyclerview under a root and waits until the adapter exists and holds exactly n items. The bare name `page` hides that it drives a tab screen's pager. `rows` has nothing to do with orders. I am renaming the pager helper to `tabPage` and leaving its body as it is. I am deleting `rows` from OrderTestBase. The tests keep calling `rows(...)` with the same arguments, so it probably needs to be reachable through Screens or another shared helper; I still need to confirm where it ends up. Once it leaves, OrderTestBase no longer uses the RecyclerView import, so that import goes too.

Every caller has to switch from `page` to `tabPage`: MyOrderDetailActivityTest, MyGoodsSourceDetailActivityTest, MyOrderActivityTest and MyReserveActivityTest. In MyOrderActivityTest I am also splitting the tab loop so it holds the list and asserts that the adapter holds exactly one item before it checks the row's status stamp and the swipe menu. That way each tab's row count is pinned explicitly in the test, not just through the wait inside `rows`.